The voice settings menu carries extra screens we no longer want: the "Move" button that opens the HUD position editor, and the settings screen offered from the mod list's config button. Both should go. While trimming registration, the network channel must still speak protocol "2" with the same packet ids. A K press still pending when a screen opens must not flip the HUD.

Right now the start-up test proves that `ForgeGame.openModConfig()` lands on `VoiceSettingsScreen`, so the mod registers a config-screen factory. `VoiceSettingsScreen` also has a "Move" button leading to `HudPositionScreen`. I am dropping both entry points, so these assertions come out: the start test loses the mod-config check and its `VoiceSettingsScreen` import, and the settings-screen test stops clicking "Move". The test should still confirm that "Done" on the players screen returns to `VoiceSettingsScreen`. Whether `HudPositionScreen` and any HUD offset settings it wrote can go entirely still needs a look across the project.

Touching registration code puts the channel's discriminators at risk. Decoding alone would not catch a reordering, because `channel.decode` round-trips whatever ids this build assigns. So I pin the first byte of each message Alex receives: 2 for `PlayerModePacket` and 1 for `ServerSettingsPacket`, beside the existing version "2" checks. The HUD toggle test used to reach a screen through J. It now presses K, opens `VoiceSettingsScreen` directly, then ticks, which covers the edge case where a key press is still pending when a screen appears. The HUD must not flip from that press; only the "HUD icon" click and Escape should decide the final hidden state.